After submitting the Super Quiz and opening the reward pop-up, tapping View Answer brings the user back to a blank quiz. The chosen answers are gone and the options can be picked again. The quiz should show the answers given and stay locked after submission.

In SuperQuizScreen, the picked answers are held in a remembered mutableStateListOf<Response>, and the locked flag is a remembered isAttended boolean. Both live in the composition. When the user leaves for the reward pop-up and comes back through View Answer, the screen is probably recomposed from scratch. That resets responses to empty and isAttended to false, so the quiz looks unanswered and unlocked. The QuizViewModel obtained with viewModel() outlives that trip, so it is a natural owner for the state.

I'll move responses and isAttended into QuizViewModel as a mutableStateListOf and a mutableStateOf. The screen then reads them from the view model. Call sites keep the same types, so the existing .value and list operations should still compile. The mutableStateListOf import in the screen becomes unused.

I prefer this over rememberSaveable, because a list of Response would need a custom saver. I still need to check whether the view model is scoped per quiz or per back-stack entry, so a different quizID does not inherit old answers.

A test should answer and submit the quiz, go through the reward pop-up to View Answer, and confirm that the chosen options still show and the quiz cannot be re-answered.